When `AdRepository.showFullAd` cannot show anything, the caller's continuation never runs, and the app stalls after a click. This happens when the interstitial show cap is reached, when no ad is loaded, or when a Vungle rewarded ad is not playable or hits a play error. In every such case the continuation should run right away, exactly once, so the flow can go on.

In this test the continuation counter stays flat when the interstitial show cap is hit. After preloading and calling `showFullAd` for "click_app", the counter was expected to still be 1, even though the ad sits at status 8 and `hasFullAd("n")` is false. The earlier call had counted, this one did not. So `showFullAd` probably only invokes the callback after an ad closes, and skips it whenever it decides not to show. I want every path where nothing is displayed to call the continuation immediately. That covers the cap path, the no-ad path, and the Vungle paths for a not-playable ad and an `onError`. I prefer this to asking callers to check `hasFullAd` first, because the cap is checked inside the repository.

Here the cap call now bumps the count to 2. The later show after preload and `idle()` lands at 3, while `ad_limit_interstital_show_count` is still logged once. The test should pin down that the continuation runs once per call and never twice. It should also confirm that nothing is displayed past the cap, with the ad status and the `hasFullAd` result unchanged. Related tests check the same for the expired-ad case and the Vungle cases, and another checks an AdMob interstitial that is shown from inside its own loaded callback.